Two drawing methods in the game canvas are hard to read because their parameters and locals are badly named. Both `drawInfoDialog` and `drawBackground` take an int called `flag`, although one picks which info page to show and the other picks a background tile pattern. Inside `drawBackground`, the loop-bound variables are also swapped: the one named for width counts rows and the one named for height counts columns. The names should say what each value means, so the next person editing these screens is not misled. What gets drawn must not change.

Right now `drawInfoDialog(Graphics g, int flag)` checks `flag == 1` to decide which block of dialog content to draw. So the value is a page number, not an on/off switch. `drawBackground(Graphics g, int flag)` has a doc comment saying it tiles "the 16x16 background pattern selected by flag". It then compares `flag` with 0 through 12 to choose a tile image (`tailImage1` through `tailImage7`) and which columns to draw. That value is a pattern number. A name like `flag` suggests a boolean-style switch and hides both meanings.

The loop in `drawBackground` has a second problem. `loopHigh` is set to 12 and `loopWidth` to 14. The outer variable `i` runs up to `loopWidth` and is multiplied by 16 for the y coordinate. The inner variable `index` runs up to `loopHigh` and is multiplied by 16 for the x coordinate. So the "width" bound actually counts the 14 rows and the "height" bound counts the 12 columns. The comment above the loop already describes it correctly: 14 rows of 224 px, 12 columns of 192 px, enough to cover 176x220. The variable names contradict that comment.

My plan is to rename `flag` to `page` in `drawInfoDialog` and to `pattern` in `drawBackground`, and to update the doc comment and the inline comment to match. For the loop, I will swap the two names rather than their values: `loopWidth = 12`, `loopHigh = 14`. The outer loop then bounds `i` by `loopHigh` and the inner loop bounds `index` by `loopWidth`. The iteration counts stay exactly as they are: 14 outer passes and 12 inner passes. Only the labels move to where they belong.

I could swap the loops themselves so that x is outer and y is inner. I won't, because that would change the behavior of patterns 1 and 5. Those use `break` once they reach column 5, which ends the inner column loop for the current row. With the nesting flipped, the break would end a column instead of a row, and the drawing order would change. Keeping the nesting and renaming only the bounds preserves every draw call. Introducing named constants for the patterns would also help, but it is a larger step that reaches callers. Plain renames are enough for now.

Java parameter names are positional, so callers of either method need no change. They keep passing the same ints. I still want to grep for any comments or docs elsewhere that refer to these arguments as a "flag" and bring them in line. The other branches in `drawInfoDialog` that compare against `flag` further down, beyond the first `page == 1` check, must all be renamed too, or the method won't compile. The compiler will catch any I miss.

The change is purely cosmetic, so a test should show that output is identical. For each pattern from 0 to 12, record the sequence of `drawImage` calls (image, x, y) from `drawBackground` against a stub Graphics. It should match the current sequence exactly. That includes pattern 1 drawing `tailImage3` at x = 76 on each of the 14 rows, and patterns 0, 4 and 9 filling all 12×14 cells. For `drawInfoDialog`, page 1 should still render the same content as before.